When the ad server answers successfully but with an empty ad list, the home screen's request for server ads never calls back. Anything waiting on that answer is left hanging, with no success and no failure. The caller should be told the load did not succeed, no ad data should be saved, and the home screen should stay open as usual.

In BillingBaseActivity the response handler for the server ads request calls `listener.adLoad(false)` on its explicit failure branches. Its catch block, though, only prints the stack trace. An answer with `isError` false but an empty `data` array probably throws while the first category is read. That lands in the catch, and the listener is never called. I could add a special check for an empty list. But making the catch report `adLoad(false)`, null-guarded like the other branches, covers this case and any other parse failure the same way. The caller then always gets an answer.

For the test in ServerAdsTest, `startServer` always wraps its JSON around one ad, so it cannot describe an empty list. I'll pull the file writing and `AdServer.start` out into a `serve` helper that takes the raw answer body. `startServer` then builds its usual body and passes it through. The new test serves an empty `data` list, calls `loadServerAds` on MainActivity and waits for the callback. It checks that the status is `FALSE`, that no ad data file exists and that the activity is not finishing.